The generated view and model classes still refer to the old helper types UnaryFunction, SubmittedForm, SwitchPanel and UnitBox. The library has moved to AbstractFunction1, Form, Panel and Unit, so these classes no longer line up with it. They should compile against the current names and keep behaving exactly as before.

Every top-level function class here, including login$$anonfun$f$1$$anonfun$apply$4, extends UnaryFunction and implements PartialFunction. This one keeps the form from its constructor in form$1, typed as SubmittedForm. Its apply(Flash) produces the HtmlContent, and the bridging apply(Object) casts to Flash. The outer class login$$anonfun$f$1 builds it from apply(SubmittedForm). The library now calls these types AbstractFunction1 and Form, so the old references need to go.

This is a rename only. Logic, the constructor shape, serialVersionUID and the Flash cast all stay as they are. I could keep thin aliases instead, but changing every subclass together keeps the code consistent. The constructor parameter type has to match the value login$$anonfun$f$1 passes after its own apply is retyped to Form, so both files change together. The same substitution covers the model classes: SwitchPanel becomes Panel and UnitBox becomes Unit. Further files probably also need a look. A test should confirm that a Form and a Flash passed through the two-step call still render the same page.